The dashboard click handler forwards clicks to adapter callbacks (onFileClick, onItemClick, onActivateClick, onClickInfo, onClickNavigate) through short, unclear method names such as j and h. The adapters' callback fields are moving to the standard Kotlin function types, so these calls should use the normal function-call form. That keeps the handler compiling against the new field types and makes each forwarding step readable. Click behaviour must stay the same: the same arguments, the same state set beforehand, and the same null checks.

Today each case in DashboardMultiClickHandler runs the g0.k null checks, sometimes sets app state, and then calls the adapter's callback field by an unclear single-letter method. Single-argument callbacks use j. onClickInfo uses h with the item and 2. The adapters are switching those fields to Function1 and similar standard types, as FilterAdapter does by turning l<String, m> into Function1<String, Unit>. On those types the call method is invoke, so every j and h call here has to become invoke. onClickInfo takes two arguments, so its type is probably Function2, and it needs invoke with both arguments in the same order.

I could keep a small bridging interface so the old j and h names still compile. That would keep the unclear names alive across every adapter and handler, though, and invoke is what the standard types already provide. So I am renaming the call sites directly, including the sibling handlers (DashboardClickHandler, DashboardItemClickHandler, ItemClickListener) that call the same kinds of fields.

The ordering has to stay exactly as it is. photoState.fromChat is set to true before onFileClick runs, and eioState.variables is stored before onItemClick gets data.buttonAction. onClickInfo must still receive 2 here, while DashboardClickHandler sends 1. A test should click through cases 2, 3, 5, 6 and the navigate case. It should check that each callback gets the expected argument and that fromChat and variables are already set when the callback runs.